The view bindings for the browser bookmark row use raw integer resource IDs instead of named references. Nobody can tell which view each lookup targets. If resource IDs are regenerated or the row layout changes, the lookups can silently point at the wrong view. The bindings should refer to views by their resource names, so they stay correct and readable as the layout evolves.

Right now the binding constructor for ItemBrowserBookmarkAdapter's ViewHolder calls Utils.findRequiredViewAsType with literal numbers for itemContainer, tvName, tvUrl and ivMoreMenu. Those numbers only mean something for one particular build of the generated R class. If IDs shift, the lookups break, either throwing at bind time or resolving to a different view. The fix is to import com.search.music.R and pass R.id.itemContainer, R.id.tvName, R.id.tvUrl and R.id.iv_more_menu. The field-name strings used in error messages and the expected view types stay as they are.

The same literals appear elsewhere. The adapter's @BindView annotations, its inflate call for the row layout, and its popup strings and drawables all need the same treatment, as do the history and recent-tabs bindings and the playing-queue activity binding. I could instead add a local constants table, but that would just move the fragile numbers somewhere else. I need to check that each named ID exists in the item_browser_bookmark layout with the expected type, since a mismatch throws when the holder is created. A test should inflate the row, build the binding, and assert that all four fields are non-null and of the right class.